The dp-to-px helper is currently reached under an unclear name, `DensityUtils3`, and sometimes through a nested `DensityUtils3.DensityHelper` path. The same conversion is therefore spelled several ways across adapters, fragments and views. Callers should use one plainly named `DensityUtils` entry point. Behaviour stays unchanged and the code becomes easier to read and search.

In this adapter, `columnWidth` defaults to 100dp converted through `DensityUtils3.DensityHelper.dpToPxFloat`. The column title code also builds its 40dp height and 16dp padding from a local `density` bound to that same nested path. `getColumnWidth` adds another 16dp for the last column. Elsewhere the helper is reached as `DensityUtils3.dpToPxFloat` or as `DensityUtils3.dpToPx(context, …)`, so the same conversion has several spellings. The rename to `DensityUtils` goes across all of them, and each call site should end up calling `DensityUtils.dpToPxFloat` or `DensityUtils.dpToPx` directly.

Keeping a `DensityHelper` alias on the renamed object is an option, but then the nested form survives. A flat call is clearer. The separate top-level `DensityHelper` object in `unnamed` has to delegate to `DensityUtils` as well, and its comment needs updating. Imports change too, and any file I haven't touched probably still needs a search for leftover `DensityUtils3` references. The argument order is unchanged (value first for `dpToPxFloat`, context first for `dpToPx`). A test should check that the default column width is still 100dp in pixels and that the last column is still 16dp wider.